Several checks in the shared utility class fail quietly. The helper that tests a condition only posts a message when it is false, so callers carry on in a bad state. Looking up a cursor column that does not exist also just posts a message and then returns 0, which is a real column index, so the wrong column is read without any sign. These failures should stop the caller with a clear exception. The row and column parameters of the pattern-corner finder also need honest names, because today the row is called `xStart` and the column `yStart`.

Today `logIfFalse(str, condition)` hands `str` to `CallbackMessage.post` when the condition is false and then returns. The column lookup does the same: when `name` is not among the cursor's columns, it builds a message listing the available names, passes the parts to `CallbackMessage.postParts`, and returns 0. Neither path stops the caller. Callers of `logIfFalse` treat it as an assertion, so a false condition should raise an illegal-state error. The column lookup should raise an illegal-argument error, because the bad input is the column name the caller passed in.

I'll rename the helper to `checkState(message, condition)` and send the false case to `CallbackMessage.throwIllegalState`. The missing-column case goes to `CallbackMessage.throwIllegalArgument` with the same message parts. That keeps the trailing 93, which stands for the closing ']'. I'm routing through `CallbackMessage` rather than throwing inline so that the message-building and throwing stay in one place. The lookup keeps its `return 0` after the call, since the compiler cannot know the call never returns. I'll update the comment beside it to name `throwIllegalArgument`. I still need to confirm that these two `CallbackMessage` methods exist and always throw, or add them. Every caller of `logIfFalse` also has to move to the new name, and I'll check whether any of them relied on execution going on after a false condition.

`findPatternCorners` needs no change in behavior. It compares `xStart` against `height` and passes it to `findGuardPattern` as the row, and it passes `yStart` as the start column. That means the names are swapped: `xStart` is really a row and `yStart` a column. `width2` is actually the minimum span of matching rows before the corners count. I'll rename these to `row`, `startColumn` and `minRowCount`, and correct the doc comment that mentions `width2`. The loop logic stays as it is. It probes rows five apart until `findGuardPattern` finds a match, then walks upward one row at a time until a row fails or the top row is reached. If the loop runs past `height`, it leaves `found` false. Finally it clears all four corners when `endRow - startRow` is less than the minimum. Since only names change here, callers should not be affected, but I'll make sure no call site passes the arguments in a different order.

There are a few edge cases. A true condition must remain a no-op. The lookup's early return for a found column must not change. A cursor with no columns should still produce a message with an empty list in brackets.

Tests should cover these points. `checkState` with false should throw an illegal-state exception carrying the message, and with true it should do nothing. Looking up an unknown column should throw an illegal-argument exception whose text names the missing column and the available ones. For `findPatternCorners`, the current results should stay the same: null corners when no row matches, or when the span of matching rows is shorter than `minRowCount`.